The tagged logging facade is still called Logger2. The name says nothing about what the class does, and it reads like a temporary second version. It should have a descriptive name that says it logs messages under a category tag, and every call site across the app and the connectivity code should use that name. Logging behaviour must not change.

Every logging call here goes through Logger2.log(tag, format, args). Examples are the "Pairing" rejection messages in TelehealthSelectionViewModel.hasConflictingDevice, the "Update" scan-timeout message and the "Connectivity Error" fallback. The first argument is always a category string. That is what the class actually is: a logger that tags each message. So I'm renaming it TaggedLogger and keeping the log signature exactly as it is, so the call sites change only in the receiver name. I'm choosing a plain rename over keeping Logger2 as a deprecated typealias. An alias would leave two names around indefinitely, and the call sites are easy to find.

Most files import Logger2 directly, so both the import and each call change. One file imports it under an alias, "as Logger", and there only the import line changes. The class definition itself, and any other file that references Logger2, have to move too, or the build breaks. A project-wide search for Logger2 should end up empty. LogUtils is a separate class and stays as it is. There is nothing behavioural to test. A successful build, plus a quick check that tagged output still appears, is enough.